The banner and list code in ActivityListFragment is hard to read because many names do not say what they hold. The method that fetches banner ads is called commentlist, its result list is Autolist, and there are names like img1, op, arg0/arg1, and a local mListView that looks like a field. A local PagerAdapter is also called adapter, the same name as the list adapter used elsewhere in the class. Please give these descriptive names so the banner flow is easy to follow. Behaviour must stay exactly the same.

The fragment loads a list of activities into a pull-to-refresh list and shows a banner of ads above it. After a page of results arrives, the code appends to list, notifies adapter, and then measures the inner ListView to decide whether the list fills the screen. If the content is shorter than the view, it switches the mode to PULL_FROM_START. The banner is filled by a private method named commentlist. It parses data.advertise into a list, builds one ImageView per ad with a click listener, checks the first indicator dot, sets the first title, installs a PagerAdapter and registers a page-change listener that keeps the title and dot in step with the page.

The problem is naming, not behaviour. The method commentlist loads ads and has nothing to do with comments, and its own Javadoc already describes it as loading banner ads. Autolist breaks Java casing and does not say it holds ads. img1 suggests there is an img2, and op is opaque. The local mListView uses the member prefix even though it is a local variable. The worst case is the anonymous PagerAdapter bound to a local called adapter. That name shadows the list adapter the class uses elsewhere, so anyone reading the success callback has to work out which adapter is meant. In isViewFromObject and onPageSelected, arg0 and arg1 hide the fact that one is the page view and the other is the key, or that the int is the selected position.

I will rename in place and keep the structure. The method becomes loadAds and the call site in view setup uses the new name. The comment above that call, about rg, title_tv and viewPager being looked up before the request, still applies unchanged. Autolist becomes adList, img1 becomes adImage, the local PagerAdapter becomes bannerAdapter, and the ViewPager is given bannerAdapter. The callback parameters become view, object and position, and op in initImgLoader becomes decodeOptions. I am not extracting the PagerAdapter into its own class or pulling the listener out. That would be a larger change, and it would need the ad list to be passed in instead of captured.

The details to get right are captures and shadowing. adList must stay final because the page-change listener closes over it, just as Autolist did. The click listener still captures the per-iteration final ad, which does not change. Renaming the local adapter to bannerAdapter removes the shadow. I need to check that nothing else inside that callback meant to refer to the list adapter under the old local name. The parameter of onPageScrollStateChanged can keep arg0, since it is unused. The Javadoc mentions the list by name, so it must say adList after the rename, or it will point at a variable that no longer exists.

commentlist is private, so its callers should all be in this class. I will still search the project for the name in case anything else refers to it. The decoding values, inSampleSize of 4 and RGB_565, the Log.i tag and the height comparison all stay exactly as they are.

Since nothing should behave differently, the checks are that the class compiles and that the banner still works. On first load the first dot should be checked and the first title shown. Swiping should update the title and dot for the selected position, and tapping an ad should still open the detail screen. The list's switch to pull-from-start when content is shorter than the view should behave as before.